The trap filter dialog has fallen behind the rest of the MIB browser UI. It still looks up its labels through the old message helper. It expects the old launcher class as its owner and takes its parent frame from the old application context. The surrounding code now uses the shared settings lookup, the browser menus and the browser's own frame, so the dialog no longer fits in. It should work with them again. Separately, the "greater than or equal" time condition reads "not or after (>=)" where it should read "on or after (>=)".

TrapFilterDialog builds every visible string through Messages.getString. That covers the seven time-condition constants, the title, the separators, the button captions and the error dialog shown when the calendar gives back no date. It keeps a PortViewLauncher as its owner, and the owner is told through showFilterResult once OK has copied the widget values into fields. The dialog parents itself, and centres the calendar dialog, on AppContext.getFrame(). The other UI classes I am touching now use AppSettings.getString for strings and ErrorLogger for logging. The menus are built by BrowserMenus.createMenus, and the window is a DockingFrame or a JDialog. So this dialog still points at helpers and an owner type the rest of the package has moved away from.

The fix is mostly a consistent rename. Every Messages.getString call becomes AppSettings.getString with the same key text, except the TIME_CONDITION_ONORAFTER key, and the import changes to match. The owner field and constructor parameter become BrowserMenus, because the menus open this dialog and should receive the filter result. The frame lookups in the constructor and in the modify-button handler move to MibBrowser.getFrame(). I could leave a forwarding Messages class so this file stays untouched. But the sibling dialogs import AppSettings directly, and two lookup paths would invite drift, so I change the call sites instead.

The one change of meaning is the TIME_CONDITION_ONORAFTER label. The key "not or after (>=)" is a typo. It contradicts its own comment ("not before the filter time") and the ">=" it shows, so I change the key to "on or after (>=)". Because the key itself changes, any translation keyed on the old text stops matching. The resource behind AppSettings probably needs an entry for the new key, or the lookup may fall back to something else, and I need to check how it handles a missing key. Code that compares the selected combo item with these constants should be unaffected, since both sides read the same final field, but I will confirm nothing elsewhere matches on the literal old text.

The constructor order stays as it is. buildPanel creates modifyButton before the line that disables it, and timeConditionCombo already exists from the field initializers. The date field is still filled from the current time in buildPanel. The parameter keeps the name portViewLauncher, which is now a little misleading. Renaming it is cosmetic, and I will leave it unless it reads badly in the javadoc.

Other work follows from this. BrowserMenus needs a showFilterResult method that this dialog can call, and whatever used to construct the dialog with a PortViewLauncher must now pass the BrowserMenus instance. MibBrowser must expose a static getFrame(). I need to check both. CalendarDialog and UiUtils.centerOnFrame keep their signatures, and only the frame argument changes.

A test should construct the dialog with a BrowserMenus owner and check four things. The dialog is modal and parented to MibBrowser.getFrame(). The title and button captions come from AppSettings. The time-condition combo offers "on or after (>=)" rather than the misspelt label. Pressing OK, with a source, a time condition and a keyword set, passes the filter back through the owner's showFilterResult. A smaller check should pin down the null-date path from the calendar dialog. It should still show the "Invalid Time" error through the new string lookup and leave the date field unchanged.